The tag page header shows only the tag's logo, its Persian name, and a follow button when the page has one. For a team, the server also sends league and coach details, but the page never displays them, so a user looking at a team cannot see which league it plays in or who coaches it. Show a team's league (under its label) and coach, each with its icon, directly beneath the existing header row. Tags with no such details should look exactly as they do today.

Today TagHeader is one padded Row. It holds the AsyncImage logo at 48dp, a spacer, TitleHeader taking the remaining weight, and the StyledButton for follow/unfollow when onFollowClick isn't null. It draws nothing from uiState.information.extra. That field is nullable and, for teams, carries leagueName, leagueLogoUrl, leagueLabel, leagueLabelLogo, coachName and coachLogoUrl. The data is already in the UI state and is simply never rendered.

I'll wrap the existing Row in a Column and leave the Row itself unchanged. When extra is non-null, I'll add the new CoachAndLeagueInfo composable next to BannerSection and pass it the six fields plus a plain Modifier. I could have squeezed these details into the Row beside the title, but that would crowd the name and the button. A separate block below the Row keeps the existing layout intact. Keeping CoachAndLeagueInfo in the shared component file with the other page pieces also lets other screens probably reuse it. It lays out three lines: label, league, coach. A private InfoLine renders each as an 18dp icon plus body text and returns early when the text is empty.

The null extra case is the main edge: there the Column holds only the Row, and the header should look as before. I also need to handle a team where some strings are empty, for example no coach, so those lines are skipped rather than leaving a bare icon. I'll update the KDoc on TagHeader to mention the new block. A UI test should check that a null extra shows no info lines, that populated fields show all three texts, and that an empty coachName hides only the coach line.